The soft keyboard view always measures at a fixed size that nothing outside the view can set, so it stays 0 by 0 and the keyboard cannot be sized by the code that lays it out. The rendering and drawing code also cannot reach per-view touch state: the touch mode, whether a key is down, whether the finger is sliding, which key is pressed, and the pending draw task. The size needs to be settable and that state shared.

Right now onMeasure lets the parent measure the children through super.onMeasure and then overrides the result with setMeasuredDimension(fixedWidth, fixedHeight). Both fields are private and start at 0, so, as the comment there already says, the view is 0 by 0 until they are set. Nothing outside the class can set them. I want the layout code to set the keyboard's size directly, so I am turning them into public mutable properties named keyboardWidth and keyboardHeight. The new names say what the numbers are, and I am updating the class doc to match. I prefer plain properties to a setter method or a custom MeasureSpec path because the measure logic stays a single line and the class keeps its rule that it ignores what the parent offers. Any other use of fixedWidth or fixedHeight in the class has to be renamed as well.

Next to the size I am adding public state that the renderer and the drawing task can read and write: touchMode, isKeyDown, isSliding, pressedKey and drawTask. drawTask is typed as a FontViewTask, which needs the keyboard.render import. I still need to check that SoftKey resolves for pressedKey. Setting the size does not request a layout by itself, so callers probably need to call requestLayout after they change it. A test should check that a fresh view measures 0 by 0 whatever specs it gets. It should then check that, after keyboardWidth and keyboardHeight are set, the view measures exactly those values under both AT_MOST and EXACTLY specs. It should also check the defaults of the new state: touchMode 0, both flags false, pressedKey and drawTask null.